The finished-matches screen has accumulated redundant Kotlin. The paging cursor is converted to a string and parsed back to a Long even though it already is one. The day-grouping loop names a date string `matchInfoList`, which reads like a list. Several spots spell out `java.util.ArrayList` and `java.lang.Exception` where the plain Kotlin names work. Similar leftovers exist across the app's other screens. The code should read cleanly, behave exactly as it does now, and be easier to maintain.

In `FinishedMainFragment`, when a page arrives and `mFinishedList` is not empty, `lastTimeStamp` is set from the last entry's `st_timestamp!!`. The value then goes through `.toString().toLong()`. `lastTimeStamp` is assigned a Long from that round trip, and the sibling fixtures screen drops the same conversion. So `st_timestamp` is probably already a non-null Long after `!!`, and the round trip only costs a string allocation and a parse. Dropping it keeps the value identical. The `!!` stays, so a null timestamp still throws as before.

The grouping loop walks `mDates`, a collection of day labels, but its variable is called `matchInfoList`. Right beside it, `mMatchInfoList` is a real list, so the two names are easy to confuse. I'll rename the variable to `date`. This doesn't change behaviour: each label still collects, in `mFinishedList` order, the models whose `getDate(st_timestamp)` matches it case-insensitively. The map key stays the same label.

The `java.util.ArrayList` and `java.lang.Exception` qualifiers are noise. Kotlin's `ArrayList` maps to the same class, and the unqualified `Exception` is the same type. Both date formatters therefore still swallow any parse failure and return an empty string. I'm not introducing helpers or a shared date utility. That would be a larger refactor, and the goal here is cleanup with no semantic change.

The same pattern occurs elsewhere, so the related screens get the matching edits:
- the Long round trip in the fixtures fragment
- the redundant `toString()` after `trim()` in the ad filters
- the typed `getParcelableExtra` in place of casting from `Parcelable`
- named spacing constants in place of magic ints
- a lambda parameter that shadows `request`

A test should pin down that `lastTimeStamp` after a page equals the last item's timestamp. It should also check that grouping by day produces the same keys and item order as before.